The camera LED settings screen crashes while it builds its list when the camera's capabilities have not been loaded, because the code assumes a capabilities object is always present. The screen should still open in that case. It should leave out the capability-dependent rows that cannot be decided, and it should still offer the status light for LTE cameras.

When the item list is built, the code reads mCapabilities several times without checking it. It calls getPowerSource() to decide whether to show the fully charged switch. It calls hasStatusLight() before checking DeviceModelUtils.isLte(mCamera). Inside the status LED branch it calls hasPrivacyShutter() to decide whether to add the explanatory DescriptionItem. If mCapabilities is null, the first of these calls throws a null pointer exception and the fragment dies. The LTE fallback is also never reached, even though it does not depend on capabilities at all.

I'll put a null check on mCapabilities at each use rather than returning early from the whole method. An early return would drop the boot LED item and the LTE status light, and those do not need capabilities. With the checks in place, a null mCapabilities means the fully charged row is hidden. The status LED row is then shown only for LTE devices. The privacy shutter description is left out, since I can't tell whether a shutter exists. The code that reads the status LED's on/off state inside that branch probably needs a look too, in case it also touches capabilities. Tests should build the list with null capabilities for an LTE camera and for a non-LTE camera. They should check that nothing throws and which rows appear. They should also confirm that with capabilities present the rows are the same as today.